The interstitial ad state now lives in one shared manager used by all activities, but the full-screen callback still refers to its old field names. The callback must keep clearing the "showing" state and resetting its stored preference, or no later interstitial can show.

For kind 0, the callback casts its owner to InterstitialAdManager. When the ad fails to show, it clears the manager's showing flag. In the dismissal path, it nulls interstitialAd and stamps lastShownTime with SystemClock.elapsedRealtime() when its condition holds. It then always writes 0 under the "PRIICREMMEP" key, whose meaning is unclear, and clears the showing flag. The reworked manager names these fields prefs and showing, so the old references to preferences and isShowing no longer resolve. I rename them in place. I considered keeping the old names as aliases on the manager, but a second flag could drift from the one showIfReady checks. That check returns false whenever showing is set, so a stale flag would block every later ad.

Any other code that still uses isShowing or preferences needs a look. Tests should check three things. After a failed show, showing is false. After a dismissal where its condition holds, showing is false and needsLoad() becomes true if no load is running, because interstitialAd is null. After dismissal, the "PRIICREMMEP" preference reads 0.